The click listener for the collection screen calls CollectionActivity handlers by names the activity no longer uses, so the project does not compile. The back/navigation, time layout, name, add and start actions must reach the activity's current static handlers again.

CollectionClickListener switches on its id. It sends 0 to onBackButtonClick, 1 to onMillisecondsClick, 2 to onHoldEditHint, 3 to onAddCollectionClick, and every other id to onTimerFabClick. The activity now exposes onNavigationClick, onTimeLayoutClick, onNameClick, onAddClick and onStartClick, with the same (activity, view) arguments. So the fix is to point each case at its new name. The id mapping, the default branch and the argument order stay as they are. I am not adding forwarding methods under the old names, because that would leave two names for each handler.

The same renaming touches other files: the toolbar menu listener, both dialog click listeners, the DialogBinding field aliases and the coroutine wrapper classes. All of these have to agree with the activity or it still won't build. A test should check that ids 0 through 3 and some other id each call the matching handler with the view they were given.